The Dagger factory classes that supply the compete, landing-page, solutions and learner-feedback view models are declared as raw Provider. They do not use the typed factory contract that injection code expects, and they have no standard static creation entry point. This makes them awkward or impossible to wire into generated components. They should be properly typed factories that can be created the usual way.

The rating view model factory holds a CompeteRatingActivityBuilderModule, a Provider<CompeteRatingActivity> and an AppViewModelFactory provider. A static helper calls providesCompeteRatingActivityViewModel and rejects null through Preconditions.checkNotNullFromProvides. The class, though, implements the bare, unparameterised javax.inject Provider, so its get() result is untyped. Code that wants a Factory<CompeteRatingViewModel> can't take it without casts. There is also no static create(module, activityProvider, factoryProvider) method, and Dagger-style component code usually builds factories through that method rather than the constructor. The sibling factories for CompeteViewModel, CompeteGamePlayViewModel, CompeteResultViewModel, CompeteLandingPageViewModel, CompeteSolutionsViewModel and FeedbackViewModel have the same defect, so I'll fix them all the same way.

I'll have the class implement dagger.internal.Factory<CompeteRatingViewModel> and import it. Since Factory extends Provider, anything already treating the class as a Provider keeps working. I'll add a static create that forwards its three arguments to the constructor. I'm keeping the null check and the module call as they are. The get() override should probably already return the view model type, but I'll look at it so it matches the new generic bound. A test should check that create returns a working factory whose get() hands back the module's view model and still throws when the module returns null.